The SDK‑2.1 document manager, the face that other apps bind to for opening, creating, drawing, saving and closing documents, is hard to follow and risky to change. Its parent class, its status listener type and nearly every method have one‑letter names, and several operations share the name `a`, told apart only by their parameters. A wrong signature quietly becomes the wrong operation. I want every operation to have a distinct, readable name under a documented contract, with behaviour unchanged, so that a test can bind the service like a client app and drive each call.

Today the manager extends `aidl.c` and overrides a set of methods with unclear names. `a()` closes the document. `a(int,int,int)` creates a new one. `a(String)` saves. `a(int,Bitmap,String)` inserts an image. `a(int, int, int, String, int, int, boolean)` extracts a page. The six‑argument `a(String, …, long)` opens a file. `a(int)` returns a sheet name and `a(aidl.d)` stores the listener. Alongside those, `b(int)` returns a slide note, `b()` cancels, `c()` gives the sheet count and `d()` gives the page count. The only thing tying each override to its job is the comment above it and the log text inside it.

That is the root problem. Because so many operations are overloads of one name, dispatch depends entirely on parameter lists. `a(int)` and `b(int)` both take an int and return a String, so swapping them would still compile and would hand a client a sheet name where it asked for a slide note. The listener field typed as `aidl.d` has the same issue: nothing in the type says what it is.

I am moving the manager onto a named stub, `SofficeDocumentStub`, over an interface that declares each operation once with its own name. The status listener becomes `StatusListenerInterface`. The override names must match that interface exactly: `setDocumentInfo`, `setRangeInfo`, `setPosition`, `setImage`, `setText`, `clear`, `isReady`, `getCount`, `getName`, `getLabel`, `getState`, `setStatusListener`. One alternative is to keep the letters and lean on the comments, but that leaves the overload trap in place. Another is to name methods after what they do, such as open or save. The interface has already settled its names, though, and the manager has to follow it.

Some names read oddly against their bodies. `isReady` cancels pending work, `setText` saves, and `getState` returns the sheet count. So I keep the comment above each override, and the log strings still name the real operation. The method bodies stay exactly as they are. Only signatures, the parent class and the listener's type change, including the `setStatusListener` parameter. The `callback` field keeps its `aidl.a` type.

Other code has to follow. The task class `support.c` receives `statusListener`, so its constructor probably still expects the old listener type and needs a look. The listener's own methods keep their letter names (`a`, `b`, `c`, `d`, and the two‑ and seven‑argument `a`), so the manager's calls into it do not change. The stub's transaction handling has to route each code to the new method names. The listener proxy has to write each callback as one transaction on the client's binder. Whatever creates this manager when the service is bound probably needs checking too, along with any other implementer of the old base.

A test should bind the service the way another app does, through the version extra that selects the face, and get the document interface from the binder. It should:
- register a listener;
- open a small generated presentation through `setDocumentInfo` and expect the open callback with 0;
- check that `getCount` matches the number of slides;
- draw a page with `setRangeInfo` and confirm the page callback carries an image of the requested width that is not blank;
- check that `getLabel` and `getName` return their own results and are not swapped.

A missing file should come back as a negative code on the open callback.